The notification-id extra constant in DetailActivity and HomeActivity has a misspelled name, "NOTIDICATION". That makes it hard to find and easy to retype wrongly. The name should be spelled correctly, and the key string itself must stay the same so existing senders and receivers keep matching.

Right now DetailActivity and HomeActivity each declare EXTRA_NOTIDICATION_ID with the value "EXTRANOTIDICATIONID". DetailActivity reads it in its startup code through hasExtra and getStringExtra into notification_id. HomeActivity reads it with getStringExtra when it handles an incoming intent. The misspelling is in the Java identifier and in the key string too. The doc comment in DetailActivity says the key is spelled as it stands and that senders must use the constant rather than a retyped string. So I rename the identifier to EXTRA_NOTIFICATION_ID and deliberately leave the string value untouched. Changing the value as well would break any pending intent, or any sender not updated together with this, that still puts the old key.

The rename has to happen in both activities at once, along with every place that uses them. Other callers that put this extra, such as notification builders, probably refer to HomeActivity.EXTRA_NOTIDICATION_ID or DetailActivity.EXTRA_NOTIDICATION_ID, and I still need to search for those so the build doesn't break. A test should pin down that the constant's value is still "EXTRANOTIDICATIONID", and that an intent carrying that key still fills in notification_id.